Two problems show up when a test plan contains instruction steps. A conditional go-to whose target is an instruction, or another logic step, does not jump. The plan should run the instruction again, the same as when the target is a measurement step. The second problem is the Back button while a run is still going. The app returns to the plan view and asks about deleting, but the old run keeps going. An instruction that waits for confirmation never ends. A run started afterwards should run each of its steps exactly once.

Today `backBtnClicked` in the execution presenter shows the delete prompt when the plan is unfinished or cancelled, then navigates back. It never ends the run itself. The running step carries on in the background. An `InstructionStep` with "Continue on Confirm" set busy-waits on `isFinished` alone, so nothing except a user confirmation gets it out of that loop. That confirmation cannot come once the view is gone. The leftover run probably also interferes with the next plan, so a step could be started twice.

For the go-to, `ConditionalGoToStep` looks up the target by its display string and casts the result to `DeviceTestStep`. An instruction is a `LogicStep`, and probably not a `DeviceTestStep`, so the cast fails and the jump never happens. I will type the lookup result as `TestStep`. I still need to check that the rest of that method only uses `TestStep` members on it.

For Back, the Stop button already does what I need through `stopTest` on `ExecutedTestStepPresenter`. I will make that method public and call it from `backBtnClicked` when `testPlanFinished` is false, before the prompt. The other option is to write a second cancel path in the execution presenter. That would duplicate Stop's behaviour and could drift away from it. A finished plan is left alone. The prompt logic stays as it is, so a cancelled or unfinished plan still gets asked. Stopping only sets cancellation, so the instruction's wait loop must also exit when `isCanceled` becomes true. Otherwise the stop cannot reach it.

For tests, I will add a helper that makes a zero-blocking instruction, and another that collects the stored results for one run id. The go-to test puts an instruction before a named capacity step and jumps back to the instruction. It asserts the go-to succeeds and that the run holds two instruction results. The Back test waits until the confirm-blocked instruction is showing, presses Back, and checks three things: the view is the plan view, the notification starts with "Delete", and the instruction ends unsuccessfully. It then runs a fresh two-step plan and asserts that plan stores exactly two results, after a pause long enough that a duplicate result would have been stored.